The nickname input view is hard to use from the Kotlin onboarding screens. Its input and state listener setters take untyped function parameters, so lambdas passed to them lose their argument types. There is no simple way for a screen to focus the field and open the keyboard. The screens also expect to register the "done" callback under a submit-listener name. Separately, the keyboard-closing helper is being consolidated into one shared helper, and this view still calls the old one. The view should work cleanly from Kotlin and close the keyboard through the shared helper.

Today the view hides the keyboard through `KeyboardHideHelper` from the `utils` package. It calls the synthetic `hideKeyboard$default(context, safeEditText, 0L, 2, null)`, where mask 2 means the helper's own default delay is used. The shared helper in `app.util` is a Kotlin object. Its methods are `@JvmStatic` and `@JvmOverloads`, so Java can call `hideKeyboard(context, safeEditText)` directly and no mask is needed. That overload uses a delay of 0L, which hides the keyboard at once. I still need to check what the old helper's default delay was. If it was nonzero, the timing of the hide changes. `OnboardingFragment` is moving to the same import, and any other caller of the old packages probably needs the same switch.

The listener setters currently take raw `Function1`. A Kotlin lambda passed to them would see `Any?` instead of the real argument. I'll type them as `Function1<? super String, Unit>` and `Function1<? super State, Unit>`, which means importing `kotlin.Unit`. I'm adding `setSubmitListener` as a thin delegate rather than renaming `setOnDoneActionListener`, so existing callers keep working. `setOnDoneActionListener` itself stays raw for now. `focusInput` just calls the view's `showKeyboardDelayed(0L)` so the screen doesn't have to know about the delay.

A test should check three things. First, hiding the keyboard through the new call dismisses it right away. Second, `focusInput` focuses the field and shows the keyboard. Third, a callback registered through `setSubmitListener` fires on the IME done action just as one registered through `setOnDoneActionListener` does. It should also confirm that the typed input listener receives the current text as a `String`.